The request classes, starting with LcGetMessages, are hard to read and maintain. Their HTTP method, content type, form data and map-building calls use short, unclear names such as l1_2, g_2, us.g_2, k_2 and MapsKt.m. A reader cannot tell at a glance that the method is GET or what the return types are. I want these classes to use the proper Ktor and Kotlin standard-library names throughout. They must build exactly the same requests, with the same paths, query keys and values, and the same filtering of nulls.

In LcGetMessages, the method field is an l1_2 set from l1_2.b.c(). The parameters map is built with MapsKt.m over k_2.a pairs for include, quantity and type, then passed through MapExtensionsKt.filterNotNull. getContentType returns g_2, getFormData returns a List of us.g_2, and getMethod returns l1_2. These names say nothing about what they are. The way they are used shows what they mean: a GET method, a ContentType, a list of PartData, pair construction and mapOf. So the fix is to write them as HttpMethod.Companion.getGet(), ContentType, PartData, TuplesKt.to and MapsKt.mapOf.

I am renaming rather than wrapping the unclear types in local aliases or helper methods. The ApiRequest interface's overrides have to line up with the real Ktor types anyway, and an alias layer would only hide the problem again. The other request classes follow the same pattern: the MagnoliaCms label-dictionary requests, RockGetAchievementProgresses and RockGetInteractionStatistics. Some of them use p0_2.f for single-pair maps. Those become MapsKt.mapOf as well, so all of them need the same treatment. ApiRequest itself probably needs a look to confirm that its signatures already use these types.

The behaviour must not move. The path stays "v2/messages". quantity is still turned into a string only when it is non-null, and type still goes through getCode(). Null entries are still dropped by filterNotNull, so a request built with all nulls should give an empty map. A test should pin down that getMethod() equals HttpMethod's GET. It should also check that parameters for sample arguments contain exactly the expected keys and string values, and that null arguments are omitted.